The Terms of Service screen and its helper classes do not build cleanly or read clearly. Some calls use unclear method names, and the fragment uses APIs that no longer match what it calls. The fragment must keep working as intended: a dialog closes when it is replaced or cleared, a missing or invalid request closes any open dialog, and only the first dialog shown starts the progress indicator.

The fragment keeps its dialog in a `liveValue(false)` delegate whose callback takes a nullable previous value and calls `it?.dismiss()`. The request observer reads `r.isValid` directly, but the observed value can probably be null, so I want `r?.isValid != true`. That way a null request is treated as invalid and clears the dialog. On the first show, the code sets `progress.active` and then calls `progress.start()`. It looks like `AutoProgress` is driven by a single `enabled` switch now, so I set that instead. For the dialog I move to the typed `viewLiveValue<Dialog>` delegate. Its callback takes a non-null `Dialog`, which drops the null check, and it probably ties the value to the view lifecycle. I still need to confirm that it calls back only for a non-null previous dialog.

The helpers need the same cleanup. `LinksFetchCoroutine` calls `manager.gson.c(...)`, and `TosButtonBinder` calls `source.f`/`source.i`. I am replacing these unclear names with Gson's `fromJson` and LiveData's `observeForever`/`removeObserver`. Because the coroutine reads `manager.gson`, I widen `gson`, `acceptedPreferences`, `observers`, `scope` and `refreshState` in `TosManager` from private to internal, not public, so they stay inside the module. Tests should check three things. Setting `dialog` to null, or assigning a new dialog, dismisses the old one. A null or invalid request clears the dialog. Progress is enabled only when `showCount` goes from 0 to 1.